The sorting comparators, the duplicate finder, the search dropdown click handler and the folder delete and properties actions in the main activity use placeholder names such as videoItem2, yourInt, set1, setToReturn, i2, i3, i4, i5, new_file and textView2. Each handler has to be traced to learn what an index or variable means. I want these names to describe what they hold, such as the item being compared, the dropdown position, the folder entry or the video index. No behaviour should change. Sort order, duplicate detection, the "pos" extra and the delete and properties results must stay exactly as they are.

The activity holds several static comparators: name, count, folder name, duration, title, reverse name, date and size. Each takes two parameters named videoItem and videoItem2, or namedItem and namedItem2. The order logic rests on which parameter comes first. For example, countComparator subtracts the first count from the second, and reverseNameComparator compares the second displayName against the first. With near-identical names, it is easy to misread which one is the descending side. I plan to call them first and second everywhere. Every expression has to keep its operands in the same positions, so the ascending and descending results do not flip.

findDuplicates uses setToReturn, set1 and a loop variable called yourInt, which is not even an int. The logic is a seen-set. An item that fails to add to the set is one already met, so it goes into the result. Naming the sets seen and duplicates and the element video makes that clear at a glance. The return value stays the same set.

In the search dropdown's onItemClick, the parameters are i and l. I'll name them position and id to match what AdapterView hands over. The comment that explains the index must say position too, or it will point at a name that no longer exists. The position is read in three places: the lookup into searchAdapter.filteredVideos, the assignment to selectedPosition, and the "pos" extra on the intent. All three must move together. The local new_file becomes file. Before I rename, I need to check that the outer class has no field called position or file that this anonymous class reads further down. The new local or parameter would shadow it without any warning.

The dialog onClick callbacks get which instead of i, and the unused boolean in onRequestDisallowInterceptTouchEvent becomes disallowIntercept. In the delete and properties blocks, i2 walks the SparseBooleanArray entries, so I'll call it entry. i3 walks the selected positions, so it becomes selected. i4 and i5 walk each folder's videos, so they become videoIndex. textView and textView2 become countText and sizeText after the values they show. The delete block already uses a local called file inside the try, and the properties block uses size, positions and sb. I need to make sure selected and entry do not clash with any name already in scope in either handler. That includes any field with these names in the activity, which still needs a look.

This is only a rename, so I'm not touching the index arithmetic, the parsing, or the order of remove and setBuckets calls. Folding the logic into shared helpers or Java 8 comparator factories would be tempting, but that would mix a behaviour-bearing change into what should be a purely mechanical one. Each renamed identifier has to replace every use inside its own scope and nothing outside it. The inner loops read positions[...] several times per line, and a single missed occurrence would still compile if an old name stayed in scope, so I'll check each loop body closely.

A test should pin down that every comparator sorts a fixed list into the same order as before, including equal dates returning 0. findDuplicates should return only items seen more than once. A search click on a given dropdown entry should still put that same index into the "pos" extra and into selectedPosition. The properties dialog should still show a count such as "5 videos" for folders holding 3 and 2 videos.